The parsing code in SolarPanelState that decodes the status string uses throwaway local names like s1, b1, s6, i3 and i. That makes it hard to tell which character position maps to which field, such as charge, day, charge state or over-temperature. I want the names to say what each extracted flag and derived value means, with the parsing behaviour left exactly as it is.

The factory method builds a SolarPanelState and takes single characters or pairs from the end of the value with StringUtil.substringFromEnd. Offset 0 is the charging flag, where "1" means charging. Offset 5 is the day flag, where "0" means day. Offset 3 is two characters passed to parseChargeState. Offset 4 is a one-character flag whose comparison with "1" goes to chooseStateRes together with the charge state. The locals s1, s2, s6, s7, b1, b2, i3 and i say nothing about this. The numbering even skips, which hints at a meaning that isn't there. A reader has to line up offsets with setters by hand.

I'll rename each local after its role: chargeFlag and charging, dayFlag and day, chargeBits and chargeState, overHeatFlag and state. I'm keeping the structure, the offsets, the comparisons and the existing comments untouched. I'm not folding the locals into the setter calls, because the named intermediates carry the explanation. This is purely a rename inside one method, so nothing else needs to change. Any existing tests of the parse output should pass unchanged. If coverage is thin, a test that feeds a known string and checks charge, day, chargeState and state would confirm that nothing moved.